The hotkey that opens the combined settings screen, which shows the siege map, miners widget and general settings groups, is bound to P. It should open on K instead, and the test that presses the key should follow the new binding.

In ClientInitializer the three pages, SiegeMapSetting, MinersWidgetSetting and SettingsPage, are registered. Then `HotkeyRegistry.CallbackRegistry.bindKey("settings", GLFW.GLFW_KEY_P)` is registered on the EventBus. Its callback builds one option group per page and submits them together as a BlockEntityBatch. The request is only about which key triggers this. I change the key constant to `GLFW_KEY_K` and leave the "settings" name, the page list and the callback as they are. I am not adding a separate configurable default. Whether anything else binds K, or whether something relied on P, still needs a quick look through the other hotkey registrations.

SettingsTest drives the screen with `ModHost.run("key ${GLFW.GLFW_KEY_P}")`, so it has to send K instead. The test should keep checking that pressing the bound key opens a BlockEntityBatch.Screen whose groups are the three pages, built in order. That check is what ties the binding to the screen it opens.